When the system recreates the install-finished dialog after a configuration change or process restore, it comes back without its setup. Its confirm button then does nothing, and the user faces a dialog that cannot be confirmed. Such a recreated dialog should simply close, the same way the address dialog already does.

The builder is set only through create(). When the system restores the fragment, builder is null. Today onCreateView still inflates the layout, and the confirm click handler just checks builder and builder.listener and silently does nothing. The existing comment and key-listener setup say the confirm button is meant to be the only way out. So a recreated dialog leaves the user stuck with a confirm button that does nothing. I'll check for a missing builder at the top of onCreateView, call dismissAllowingStateLoss, and return null. The state-loss variant is there because this runs during restore, when state may already be saved. I'll keep the null guard in the click handler but drop its comment, since the new check explains the case.

The test in StartTest, which now covers both dialogs, shows the address dialog and then the finish dialog. It then recreates the activity, idles the looper, and asserts that neither the "finishDialog" tag nor the "ip" tag is still found.